The commodity waterfall adapter no longer fits the shared multi-item adapter base. It still points at the old layout inflater member for the album, banner, ranking and scrolling-banner rows, so it will not build against the updated base. Those row types should inflate through whatever inflater the base adapter now provides, with their layouts and holders unchanged, so the feed builds and renders as before.

In onCreateViewHolder, most view types go through factory methods such as BaseWaterFallViewHolder.create and StoreWaterFallViewHolder.create, which take parent. Four branches instead use the inherited mLayoutInflater directly: 12 builds ItemWaterfullAlbumLayoutBinding, 100/101/1000 inflate item_waterfall_banner, 1300 builds ItemWaterfallRankingLayoutBinding, and 1001 inflates item_waterfall_scoller_banner. Since BaseMultipleItemAdapter now exposes its inflater as inflater, these references are stale. I switch all four to inflater and keep parent, false, the layouts and the holder constructors exactly as they are.

I could call LayoutInflater.from(parent.context) in each branch or keep a private mLayoutInflater alias in this class. The first spreads a second way of inflating through the adapter. The alias copies state the base already holds and would let the two drift apart. Using the base member keeps every subclass on one source. Behaviour should stay the same only if the base still builds inflater from the context passed to the constructor, and I still need to check that. I also need to look for other subclasses of BaseMultipleItemAdapter that still use mLayoutInflater. A test should create a holder for each of these view types and check that it is the right holder class and that its root is not attached to parent.